The shell's own actions are not installed into the action directory the way a plug-in's actions are at install time. Code that logs journal entries has to fall back on naming them separately. The shell's actions should be present in the directory after every start, so that all actions are resolved the same way.

Today the directory only holds entries put there by installActions when a plug-in is installed. The shell never installs its own ShellAction entries. So saveActionExt in the personal cabinet notification service looks up the action name in loggerActionExtRepository and, when the entry is missing, falls back to ShellAction.valueOf(actionTypeId).getName(). That special case hides the gap. It also means an id that is neither in the directory nor a ShellAction probably fails in valueOf instead of being handled.

I want LoggerAPIServiceImpl to call installActions(ShellAction.getPluginId(), ShellAction.getInfo()) when the application is ready. The call goes in a transactional method that listens for ApplicationReadyEvent. Running it at every start keeps the directory in step with the code without a separate install step. I still need to check that installActions is fine being run again over rows that already exist.

Once this is in place, saveActionExt can drop its fallback. For an unknown id it warns and returns -1, and nothing is saved or sent. A test should check two things: after startup the shell's action ids resolve from the directory, and an unknown id gives -1 without saving anything.